In the nearby-matching tab, the Volley request that fetches matches is a StringRequest but is held in a variable named as if it were a JSON object request. The name misleads anyone reading or changing the request code and should say what the request really is.

The method that calls the "matchingnearby" endpoint builds a StringRequest with a Response.Listener<String>. It stores it in a local called jsonObjectRequest, then sets a DefaultRetryPolicy(500000, 1, 1) on it and adds it to the shared requestQueue. That queue is created lazily on the first call. The name probably comes from a JsonObjectRequest that was swapped for a StringRequest without renaming the variable. I rename the local to stringRequest so it matches its type. I am not changing the request to a JsonObjectRequest, because the listener and whatever parsing happens in onResponse expect a raw String.

This is a pure rename inside one method. All three uses (the constructor, setRetryPolicy and requestQueue.add) must change together. The retry policy, URL, queue handling and callbacks stay exactly as they are, so behaviour does not change. A similar naming cleanup goes with it elsewhere: the onLongItemClick parameter in ProfileVisiter becomes position. Beyond compiling, there is little a test can pin down. At most, a check that a nearby fetch still reaches the queue with the same retry settings.